The logging helper `Logger2` has a vague name that does not say what it does. It should be renamed `FileLogger` across the codebase. Every import and call site must follow the rename, and behaviour must stay the same, so that readers can tell what it does at a glance.

In PersonalityDressActivity the logger is imported from com.belrevel.surelive and called once, in the else branch that logs carList and avatarBox. Other places use the same class the same way. ErrorReporter calls `exception`, DeviceInfo calls `debug`, and ShortLinkRequest checks the static `enabled` flag before it adds an HTTP logging interceptor. The problem is the name: "Logger2" suggests a second version of something and says nothing about what it does. I am renaming it to FileLogger in the same package and changing nothing else.

This is a pure rename. I keep the method names `error`, `debug` and `exception` and the `enabled` flag, so every caller only needs its import and qualifier changed. I am not adding a deprecated `Logger2` alias. That would leave two names for one class.

What needs care is completeness. Any file that still refers to Logger2, including places beyond those I have listed, will stop compiling. I also need to check for uses that a compile would not catch, such as reflection or ProGuard keep rules, which may name the old class. A clean build is the test: it should compile with no reference to Logger2 left, and log output should look as it did before.